Every test class that needs the mod loaded and a server repeats the same setup: a temporary world directory, a static hook that loads HcpMod through ModLoader, and a direct MinecraftServer construction on that directory. The copies drift and clutter each test. Test classes should inherit this setup from one shared place instead of repeating it.

MobsTest currently holds a @TempDir Path, a @BeforeAll that calls ModLoader.load(HcpMod.class), and a @BeforeEach that builds new MinecraftServer(tempDir, 0) and takes the overworld through m_129783_. GlitchEffectTest, RenderersTest, GlitchAdvancementTest, HcpModVariablesTest and StructureFeaturesTest each carry their own copy of the same code. RenderersTest even takes the temp dir as a parameter instead of a field. I want one base class, ModHost, that owns loading the mod once and the world directory, and offers startServer() so each test says what it needs without repeating the wiring. I prefer a base class over a JUnit extension because the tests use the directory directly: HcpModVariablesTest looks for data/hcp_mapvars.dat in it and starts a second server on the same world. So the base should expose it as a protected field, world, and each startServer() call should reuse that directory.

In MobsTest, start() becomes server = startServer(). The Path, TempDir, BeforeAll, HcpMod and ModLoader imports go away. The save-and-reload test has to confirm that a second startServer() within one test reads back spawnconter. Tests in different methods should still each get a fresh directory.